Picking a photo through the system document picker can crash the crop flow. When the media row for the picked document has no _data path, the code tries to build a file URI from a null path. The wanted outcome is that the crop still launches from the original URI instead of crashing.

Right now, when isMediaDocument(uri) is true, the document id is split on ":" into a type and an id. A MediaStore collection is chosen from the type, and getDataColumn is asked for that row's _data path. The result goes straight into new File(imagePath), and that result becomes cropUrl. Some rows probably have no _data path, for example items that are not locally backed. In that case getDataColumn may return null, and new File(null) throws before the crop is ever attempted.

The least invasive fix is to rewrite cropUrl only when a path comes back. cropUrl already starts as the incoming uri, so when no path is found the original content URI is handed to the crop. I prefer this to adding a fallback query, because the crop launch is already wrapped in a try that logs failures. A test should pick a media document whose _data lookup returns null and check that no exception is thrown and the original uri reaches the crop. A document with a real path should still produce a file URI.